The Kuaishou native renderer no longer builds cleanly against the current view lookups and the current download-text listener. Every place that looks up a child view and uses it directly is rejected as a possibly-null value. The download progress subclass no longer lines up with the listener base class, so the button pulse and the button text update are not wired. Other parts of the SDK also need to reach this renderer's show and click callbacks. I want the renderer compiling again with unchanged rendering, close and click behaviour, and with both the text update and the pulse on download progress.

Right now KsAdRenderer reads child views with findViewById and calls methods on the result straight away: visibility on gdt_media_view and video_container in bindVideoView, the title, description, download button and ad-logo text views, the keys of the clickable-views HashMap<View, Int>, and the close buttons in the banner and dialog paths. These lookups are now typed as nullable, so each use fails to compile. The same thing happens in the other renderers and loaders, including the Baidu wrapper, the TT renderer and NativeAdLoader, so the fix has to be applied the same way across all of them.

I am asserting non-null at each lookup. The other choice is to guard every one of them. I am not doing that, because the comments here already say these views must exist: gdt_media_view and video_container have to be present in every layout passed to bindVideoView, and app_download_btn has to be a TextView. Guarding would quietly hide a broken layout. Asserting keeps the current contract, where a missing required view throws, and the failure shows up at the lookup instead of further on. The optional bd_video_view keeps its null check before the asserted read. iv_logo_icon is still looked up as nullable and only asserted when it is handed to Glide, because that call cannot take null. The redundant closeBtn?. safe calls can stay as they are.

There is one edge case I need to be honest about. In the group-image branch of the splash path, the ad_image lookup was allowed to be null before, and asserting it makes a layout without ad_image throw there. That code sits inside the try around the splash render, which probably routes the failure to loadViewError. I still need to check that. The HashMap keys also need non-null Views. The video container's getChildAt(0) is used as a key as well, and that is a separate nullability question I should look at, not one to assume is fine.

The splash close callback is currently an anonymous AdCloseCallback that captures the adClose parameter. The comment makes that capture important: a later load on the same renderer must not redirect an earlier close. I will replace it with the named listener class and pass it adClose and loadViewError explicitly. That keeps the capture per call and keeps the stored adCloseCallback field out of the path. adShowCallback and adClickCallback become public so other code can reach them. NativeAdLoader gets the same treatment for its show, click and show-fail callbacks.

For download progress, the subclass of KsDownloadTextListener overrides onDownloadProgressChanged. The base class's shape now takes the download TextView wrapped in a Ref.ObjectRef and exposes onProgressUpdate. I will pass the asserted app_download_btn TextView in that holder and override onProgressUpdate. I will call super first so the base class still writes the progress text, and then run the existing pulse: clear the animation, scale to 0.8 over 100 ms, then back to 1 over 100 ms. I want to confirm the base constructor and hook signatures before relying on this.

Tests should pin down the following. A splash render with a complete layout still binds and fires show. A close from an earlier load invokes that load's own adClose even after a second load. A banner close reads the latest stored callback. During a download with interactionType 1, the button text updates and the scale pulse runs. A layout missing a required view fails visibly, ideally through loadViewError, instead of rendering half-bound.